The navigator factories, FeedListNavigatorImpl_Factory among them, implement and take providers through an unclear type, ef.a_2, instead of the standard javax.inject.Provider. That makes the DI wiring hard to read and won't match what callers and the DI framework expect. These factories should use javax.inject.Provider throughout.

Right now FeedListNavigatorImpl_Factory implements a_2<FeedListNavigatorImpl>. It also keeps its fragment source as an a_2<FeedListFragment> field, and both the constructor and the static create() take that same type. It is unclear what a_2 is. It behaves like a provider, with a get() that yields the fragment. The clean fix is to swap the import for javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create(). I would not wrap a_2 in an adapter, because that keeps the unclear type in the signatures.

Because this is a signature change, every caller that passes an a_2 into create() or the constructor has to pass a Provider instead. The sibling factories for the language, grow-app, map, trip-detail, favorites and community navigators need the same swap. The feed-type param factory also needs it, and there I would replace c2_2 with dagger's Preconditions. I still need to check the generated component code that wires these factories. A test should build the factory from a Provider and confirm that get() calls fragmentProvider.get() at that moment.